TopUpScreen contains dead local variables that do nothing: several methods declare an unused null Object, and the back command goes through a pointless temporary to clear the scroller's ready flag. This clutters the code and hides intent. Clean it up with no change in behaviour.

In TopUpScreen, three places declare `Object empty = null` and never read it: the setup code before the level-based title selection, the back branch (case 0) of the command handler, and toggleMode. The back branch also copies MainGame.touchScroller into a local Settings variable just to set its ready flag to false. None of this has any effect. The unused locals add noise, and the temporary makes the back path look more involved than it is.

I'll delete the unused `empty` declarations and write the back branch as a direct assignment, MainGame.touchScroller.ready = false. The statements after it stay the same: the call to parentScreen.onEnter(), coinImage set to null, and the return. Since the field is read once in both forms, nothing about ordering or aliasing changes. No other code depends on these locals. Existing behaviour should hold: pressing back still clears the scroller's ready flag and returns to the parent screen.